In the settings screen, the method that opens the default-color picker is named as if it picks a size. Its doc comment even warns "despite the name", and another comment has to explain that color indices are written by a "size" method. This misleads anyone reading or changing the settings code. The method should carry a name that matches what it does, with comments updated to match. Behavior stays exactly the same.

The method that builds the MaterialDialog titled with R.string.default_color from R.array.default_color_items is called showDefaultSizeList. It saves the chosen row index under "default_color". Its Javadoc starts with "Despite the name". The preference-loading block that maps indices 0 Auto through 4 Black and White says they are written by showDefaultSizeList. The click handler calls it from two places, for defaultColorValueTv and for defaultColorTv. Next to those sit the real size picker calls to showPdfSizeList, which makes the color/size mix-up easy to misread. I'll rename the method to showDefaultColorList. I'll update both call sites, rewrite the Javadoc so it just says it picks the default color, and fix the index comment to point at the new name. Leaving the name and keeping the apology comment is the option the code already hints at, but it keeps the trap in place.

The method is public, so other classes could call it. No other code file needs changing with this, but I should still search the project for references before renaming, since those would break the build. Nothing about dialog contents, the stored key or index values changes. A test only needs to confirm that tapping either color view still opens the default-color dialog and stores the selected index under "default_color".